The menu-book test of spec, weight, make and custom dishes leaves pricing cases untested. It lacks a spec priced by ratio, a make charged per order and a quantity above one. Those paths decide what the customer pays, so they need coverage. The test fixture also carries a helper for adding dishes that nothing needs any more.

The test dishesWithSpecWeightMakeAndCustom calls fx.start() and covers a spec and a taste on 鲜榨橙汁, a per-jin make on 清蒸鲈鱼, a plain dish twice and a custom dish. It totals 251.50, with 3 dishes counted under 热菜. I am going to add a 大杯 spec on the juice that costs 1.5 times, which should bring the running total to 49.00. I am also adding two portions of 椒盐虾 at 88 with a per-order 干煸 make of 5, for a bill fee of 181.0.

The new total should be 459.50, with 5 dishes under 热菜. The MenuBalance record mb1 needs balanceMode 1 and balanceNum 3 before the server starts. Because of that I split the setup into fx.launch(), the shop edit and fx.setupServer(), and I still need to confirm those fixture methods exist.

In AppFixture, add(Order, Instance) duplicates what OrderBill.addNormalInstance does through IInstanceService. Once I confirm it has no callers, I remove it together with the IInstanceService import. Tests then keep driving orders through the UI rather than through the service layer.